In the watchlist, the volume ratio, dynamic P/E and P/B columns are rendered with the same ratio-value helper as the entrust ratio, so they probably look like colored percentages. They are plain multiples and should show as plain numbers, with missing P/E or P/B shown as a not-available placeholder.

Columns 19, 20 and 21 in the cell binding all call TextColors.bindRatioValue with the stock's tradeStatus and the quote field. That helper is meant for values like entrustRatio, which sits in the case just above. Volume ratio, peDynamic and pbRatio are multiples, not percentages. Their text probably comes out with percent formatting and change coloring that don't fit them. At the same time, TextColors is being reworked so the amplitude-style binders print through NumberFormatter.formatPercent, which makes keeping these three on a percent-oriented path even less suitable.

I'll set the text directly. Volume ratio goes through ChangeColors.formatValue with 2 decimals. P/E and P/B go through StockTextUtil.formatDoubleOrNa, which should cover missing or invalid valuations with a placeholder. I still need to confirm exactly which values it treats as missing. These cells will no longer consult tradeStatus. The watchlist test should now expect turnover with a trailing "%", and should also check that the P/E column shows a two-decimal number.